The generated page classes get their shared cached values from several separate holders on `Cache`: a general constants holder, a company-car texts holder, and numbered blocks. Related values end up scattered, and the names are inconsistent, for example "formCode…" for field identifiers and list types without a "Type" suffix. Every page should get these shared values from one place, under consistent names. The `Page__BINK1__sid15` page in particular should use it for its FieldNotes, ListaText and ListaPrelSkatt attributes and its F-numbered fields. Page behaviour must stay the same.

Today `Page__BINK1__sid15` builds its sub-nodes from values held on `Cache.constants`. These are `intStringsList` for FieldNotes, `stringList` for ListaText, `currencyListType` for ListaPrelSkatt, and `formCodeF14`, `formCodeF3`, `formCodeF4`, `formCodeF45`, `formCodeF7` and `formCodeF8` for the button and currency fields. Other pages use the same kinds of values but fetch them from other holders. `Page__BFK7__sid3` uses `Cache.constants`. One `buildRef` multiplies by `Cache.companyCarTexts.rate060`. `Page__BS21__sid4` reads `Cache.block1.unitDoubleValue`, `codeLetterV`, `highPercentMessage` and `stringTypesArray`. So the same kind of shared value sits in different buckets, and the names do not follow one pattern.

I want one holder, `Cache.ColumnTypes`, and every page should reference it. A rename only inside `Cache.constants` would leave the other holders in place. It would also leave pages such as BS21 pulling equivalent values from `block1`. Moving everything into one holder means each value has one name and one place to find it. While doing this, the names become regular: `formFieldF…` for field identifiers, `intStringsListType`, and `oneDouble`, `valueCodeV`, `highRateMessage` and `stringTypes3` for the BS21 restriction values.

In this page, the attribute numbers (1491–1524), the sub-node order, the `'a'` argument on the F45 button and the initial value 8 on AntalTextRader all stay as they are. Only the references move. One point needs care. ListaText will point at `Cache.ColumnTypes.RecordType`, not at a renamed string-list constant. I need to confirm that this type is really what ListaText should carry, and that nothing reading it expects string-list behaviour. If it is not, that reference is a bug in its own right. Every other page that uses the old holders has to change in the same pass. Otherwise, once the old fields go away, those pages will not compile.

For tests, I would build this page and check that each sub-node still has the same name, attribute number and type as before. The ListaText type check will show whether the `RecordType` reference is correct. I would also check that the F-field identifiers resolve to the same form codes as before. On the BS21 page, the rate restrictions should still fire above the same bound and assign back the same value.